The ValueConverter interface declares that its write methods throw RequestException. Implementations that write through a StAX-based XML writer run into XMLStreamException instead. Those implementations cannot propagate that exception cleanly without wrapping it. The write contract should declare the exception the underlying XML output actually produces, so converters can pass stream errors straight up to callers.

Right now writeWithName and writeWithContext on ValueConverter declare IOException, SAXException, RequestException and AccessException. The parse side declares AccessException and SAXException, and that is fine. The write side, though, probably goes through a javax.xml.stream writer, and that writer raises XMLStreamException. RequestException doesn't fit there. Implementations either have to wrap the stream error or can't override cleanly at all. I'll replace RequestException with XMLStreamException in both write signatures and import javax.xml.stream.XMLStreamException. IOException, SAXException and AccessException stay declared.

I could add XMLStreamException and keep RequestException too. But if nothing in the write path actually throws RequestException, keeping it only widens the contract, so I'd drop it. Before that, I still need to check the implementations. Any implementation that still throws RequestException from these methods will fail to compile. Every caller that catches RequestException around these calls has to catch or declare XMLStreamException instead. The main check is compilation across the implementations and callers. A small test can also confirm that an XMLStreamException raised while writing reaches the caller unwrapped.